The same origin check, which decides whether the user token is handed to the embedded third-platform page, is copied into three fragments: the audio-records upload, the program upload and the media-select fragment. This is duplicated logic for a sensitive decision, and the copies can drift apart. There should be one shared implementation that all three screens use, and their behaviour should not change.

Right now XEditUploadThirdPlatformAudioRecordsFragment has its own private isSectionOrigin(String). It returns false if the url is empty, if mediaSection is null, or if the section url is empty. Otherwise it parses both URIs and requires the hosts to match ignoring case, the schemes to match ignoring case, both to be non-null on the section side, and the ports to be equal. The program upload fragment and XEditThirdPlatformMediaSelectFragment hold identical copies. When the result is true, the bridge puts getUserToken() into the params. When it is false, it puts an empty string. I could extract a new utility class, but the media-select fragment already owns the method. Making it a package-private static that takes the XEditMediaSection explicitly is the smallest move. The two upload fragments then call XEditThirdPlatformMediaSelectFragment.isSectionOrigin(currentPageUrl, mediaSection) instead of their own copies.

The body stays the same, so behaviour is preserved. The method must no longer read the instance field, and the media-select fragment's own call has to pass its field. This only works if all three classes share a package, which probably holds. Afterwards the TextUtils and Uri imports in the upload fragments may be unused and still need a look. A unit test on the static method should pin down several cases: a null section, an empty url, a host that differs only in case (true), a different scheme (false), a different or implicit port against an explicit one (false), and a section url with no host (false).